When a series part is resolved after its ad, every returned link starts PlayerActivity, so several links open the player several times. If no link comes back, nothing happens and the user waits on a stuck screen. Playback should start once with the first link, and an empty result should fall back to the web player.

Right now onResult loops over playbackStreams and posts one runnable per link. Each runnable calls done(), sets AppConfig.videoUrl and starts PlayerActivity. With several links that means repeated launches and a videoUrl that ends up as whichever ran last. With an empty list the loop never runs, so neither done() nor the fallback happens, even though the class comment promises the web player when none is found. I could keep the loop and break after the first item, but that still leaves the empty case silent. Checking isEmpty() first, sending that case through onError("No video found") and returning, then posting a single runnable for get(0), covers both cases.

onResult probably runs on the resolver's worker thread. So onError here must still be checked to make sure it does its view work on the UI thread, the way the download callbacks now wrap theirs. The sibling play and download callbacks get the same first-link and empty-to-error treatment. A test should pin down that three links give exactly one PlayerActivity start with the first URL, and that an empty list gives exactly one onError call and no player start.